The packet that carries TARDIS panel settings from a block's screen to the server applies the sent NBT to whatever tile entity sits at the given position. It should only ever change TARDIS panel settings. If a different block is at that position, nothing should happen, so this packet cannot overwrite unrelated tile entity data.

Right now the server handler for Packet_UpdateTardisPanelData looks up the tile entity at message.pos. It bails out only if that tile entity is null, the tag is null, or DMTardis.hasPermission fails. It then stamps x, y and z onto the tag and goes on to apply it. Any tile entity the player has permission for is accepted, whatever its kind. So a chest, a sign or another mod's block at that position would get its data replaced with whatever the client sent. The packet is meant only for the panel screen.

The narrowest fix is to replace the null check with an instanceof TileEntityTardisPanel check. That also covers null, since instanceof is false for null. I prefer guarding right in the early return rather than checking type later, so the coordinate stamping and the apply step never run for other blocks. Subclasses of the panel still pass, which is probably intended. I'll update the class comment to say other tile entities are left untouched. A test should send the packet at a non-panel tile entity and check that its NBT is unchanged, and also confirm that a panel with permission still updates.